The key handling in the country picker and in the digit-entry game screen compares key codes against bare numbers such as 48–57, and the country list wraps at a hard-coded 26 rows. This is hard to read: you can only tell which keypad key a case handles from its comment. The wrap also silently breaks if the country list ever gains or loses a row. I want the numeric-key handling written in terms of the standard keypad keys, and the country row navigation tied to the actual list size. Existing key behaviour should stay exactly the same.

Two `keyPressed` switches in this file match numeric keypad presses by their raw codes. The menu and navigation one uses 52, 54, 56, 50 and 53 as alternatives to the joystick codes -3, -4, -2, -1 and -5. The game one uses 48 through 57 to feed `matchDigit`, and 0 and 5 also trigger replay and continue. These numbers are the values MIDP assigns to the keypad digits, and the canvas key constants `KEY_NUM0` through `KEY_NUM9` carry exactly those values. The enclosing classes are probably `Canvas` subclasses, so the constants resolve without qualification. I still need to confirm that when compiling. Because the values are identical, swapping them in changes no behaviour. It only makes each case say which key it means. The trailing comments that restated the digit become redundant. I keep the notes that explain meaning, such as "replay" and "continue".

The second problem is the country picker on screen 60. Moving left from row 0 sets `countryRow` to `(26-1) + countryRow`. Moving right resets it to 0 once it reaches 26. Both assume the `countries` array has exactly 26 rows. If that array ever shrinks, right-wrap would index past the end, and if it changes length at all, left-wrap would land on a missing or wrong row. Using `countries.length` in both places keeps the wrap consistent with the data. With `countryRow` at 0, the left branch yields `countries.length-1`, the last row. With `countryRow` at `countries.length-1`, the right branch increments and then resets to 0. Those are the same endpoints as today while the array has 26 entries. The comment about 26 letters stays true for now, though it describes the current data, not a rule.

I am not touching the negative joystick codes -1 to -5. Those are device-specific values, not portable constants. Mapping them properly would mean going through game actions, which is a separate change with real behaviour risk. The `countryCol = 0` reset on row change also stays as it is, since rows have different lengths.

Duplicate case labels are worth a check. In each switch, every `KEY_NUMx` now stands in for exactly one former literal, so no two labels can collapse to the same constant value. The compiler would reject that anyway.

A test should check that each keypad digit 0–9 still reaches `matchDigit` with the same digit in state 4. It should check that 0 and 5 keep their replay and continue roles, and that 2, 4, 6, 8 and 5 still navigate and confirm like the joystick. For the picker, it should check that left from the first row lands on the last row of `countries`, and right from the last row lands on row 0. Ideally it also runs against an array of a different length to show the wrap follows the data.